News loading runs off the main thread, yet it still creates and appends to the fragment's news list there, while the UI thread reads that same list and a pull-to-refresh clears it. This can lead to races: items shown twice, items lost, or crashes from changes made during iteration. All list changes should happen on the UI thread, and parsing should stay in the background.

Right now NewsLoadTask.run does four things on the worker thread. It parses the response with NewsListParser. It lazily creates fragment.newsItems. It calls markNoMoreData when fewer than 29 items come back. Then it addAll's the parsed items into newsItems. Only after that does it post NewsLoadDoneTask to the UI thread through runOnUiThread. The adapter probably reads newsItems on the main thread, and the comment says NewsRefreshListener clears it. So the append from the worker can interleave with a clear or a render. My fix keeps parsing, which is the expensive part, in the background. The null check, the addAll and the NewsLoadDoneTask call move together into one Runnable posted to the UI thread. That way the list changes and the notification happen in a single main-thread step. Calling NewsLoadDoneTask's run directly inside that Runnable avoids posting a second message. The parser has to become final so the anonymous class can capture it.

There are edge cases. If activity is null, the items are now dropped entirely instead of being added to a list nobody is displaying. That fits the comment, which says the update is skipped when the activity is gone. markNoMoreData still runs on the worker thread, and I should check whether it touches any views. A test should confirm that newsItems is only changed on the main looper, and that a refresh running in between doesn't end up keeping stale items.